In the settings screen, the XML parser opened to build each FAC bit-bar preference is never closed. Because a new parser is opened for every profile, these unclosed resource handles pile up. Each parser should be released once its preference is built, including when construction fails.

Right now the loop that builds one FacBitStartAndCountBarPreference per profile calls getResources().getXml(DimenIds.facBitBarAttrs). It wraps the result in Xml.asAttributeSet inline and passes the attributes straight to the constructor. The comment there says the attribute set is parsed again for every profile so each bar gets its own. The XmlResourceParser behind it is never closed, so every profile leaks one parser, and the leak grows with the profile count.

I'll keep the parser in a local variable and build the attribute set and preference inside try, then call parser.close() in finally. That releases the parser even if the constructor throws. I won't use try-with-resources, because although XmlResourceParser is AutoCloseable, it needs a language level that may not hold on older Android targets. I also don't want to share one parser across profiles, which would undo the per-bar parsing. This assumes the preference reads everything it needs from the attributes during construction and keeps no reference to them afterwards; that still needs a look. A test should confirm that each preference still gets its attributes and that getXml and close are called once per profile.